AppMetadata still writes itself with the Play services safe-parcel writer and extends that library's parcelable base class. Yet it already uses the project's own helper for its fixed-size fields, so one record is built by two different writers. The sibling measurement parcelables are moving off that library too. AppMetadata should depend only on the project's own parcelable base and write helpers. The bytes it produces must stay exactly as they are, because its creator and any stored or in-flight data rely on field ids 2 to 12 keeping their ids and sizes.

Today writeToParcel opens the record with SafeParcelWriter.beginObjectHeader and keeps the returned start position. It writes the string and parcelable fields through SafeParcelWriter.writeString and writeParcelable, always with the final flag false. It closes the record with SafeParcelWriter.finishObjectHeader(parcel, start). In between, the long and boolean fields (ids 5, 6, 9 and 11) already go through ScrollHelpers.writeHeader followed by a raw parcel.writeLong or writeInt. So the record mixes two helper families, and the class still extends AbstractSafeParcelable. My goal is to remove the safe-parcel dependency from this class, as BundleParcelable and TimestampedValue are doing, so every write goes through ScrollHelpers and the base becomes parcels.BaseParcelable.

The approach is a direct substitution and not a rewrite of the format. Header open becomes ScrollHelpers.beginHeader(20293, parcel), the same call the sibling classes use. The string and parcelable writes keep their field ids and their false flag. The close becomes ScrollHelpers.finishHeader(start, parcel). Its argument order is reversed from finishObjectHeader, which is easy to get wrong, so I'll watch it. I could inline the header math the way the long fields do. But that would repeat the null-omission and length back-fill logic in each class, and the other parcelables already call shared helpers. I'm assuming 20293 is the same record marker the old writer used, and that ScrollHelpers.writeString and writeParcelable treat a null value with the false flag by omitting the field. Both still need a look in ScrollHelpers, because the existing comment about nullable fields being skipped has to remain true.

Edge cases are mostly about nulls and layout. appId, appInstanceId and gmpAppId may be null. So may sourceType, eventFilter, userProperties and rawPayload, and each must simply be left out rather than throw. The parcelable writes pass flags through, and that has to stay. The start position returned by beginHeader must be the value finishHeader uses to back-fill the total length. The order of writes doesn't matter for decoding, but ids and sizes must not move. The imports change accordingly, and CoreCreator(2) stays as the CREATOR. Other parcelables in this package probably need the same treatment, and I should check that nothing else still relies on AppMetadata being an AbstractSafeParcelable.

A test should write a fully populated AppMetadata to a Parcel, reset the position and read it back through CREATOR, checking every field from 2 to 12. A second case should leave the nullable strings and parcelables null and confirm the round trip still succeeds with them absent. Ideally I'd also capture the marshalled bytes of a fixed instance and compare them byte for byte against what the safe-parcel writer produced, to prove the wire format hasn't shifted.